The personal guardian list screen still targets the old SmartRefreshLayout package and calls an opaquely named single-letter method to trigger a refresh. The app is moving to the newer SmartRefresh package, so this screen has to compile against it and keep its scroll-to-top-then-refresh behaviour.

Right now PersonalGuardianListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its refresh path it checks refreshLayout for null, scrolls recyclerView to position 0, and then calls refreshLayout.e(100). The shared base, BaseRefreshListFragment, is being moved to com.scwang.smart.refresh.layout with descriptive method names. Its field is then the new SmartRefreshLayout type, so this subclass's old import and its call to e no longer line up with it.

In the parallel PartyMorePeopleFragment change, the same e(100) call becomes autoRefresh(100). I'll map it the same way here: swap the import and call autoRefresh(100), keeping the 100 argument, the null guard and the scroll unchanged. Renaming to match the new library is cleaner than keeping any compatibility shim for the old package. The important check is that the screen still builds and that triggering a refresh scrolls to the top and shows the auto-refresh with the same delay.